The bank account opening contract no longer fits its presenter. BankOpenAcPreImpl now saves through bankOpen with nine fields (job number, appraiser, leader, approval model id, account type, reason, bank name, amount, attachment URLs). It compresses and uploads attachments, loads account types, and looks up approvers by apply number and search key. The contract still describes an older click-driven form: card number, open time, carbon copy, companies, net disk. Nothing compiles against it. Rework the contract so the view and presenter describe this save flow, in the same shape as the other application contracts.

Right now BankOpenView declares click handlers (onNextClick, onOpenTimeClick, onNetDiskClick, onCarbonCopyClick, onApplicantClick, onCompanyClick) plus showOpenCompanies, showMessage and showFiles. The presenter contract declares a nine-string submit whose parameters end in pageState and lPageState, two upload methods, and the getApprovalPeople and getOpenCompanies lookups. The presenter implementation calls a different set of view methods: showAccountType, onAccountTypeFailed, onSaveFailed, onUploadSuccess, onUploadFailed, onApprovalPeopleFailed, onCompressed and onCompressFailed. It also overrides bankOpen, which the contract does not declare. The two sides have drifted apart.

I'll make the contract mirror the pattern in BankGuaranteeAcContract and the reworked BranchCCAcContract. The view gets setDataType/onTypeError for account types and showApprovalPeople/onApproverError. It gets loadApprovers for the compressed attachments and onFileError when compression fails. It gets submitForm with the uploaded URL and onAttachmentError when the upload fails, then onSaveSuccess/onSaveError. The presenter exposes submit with the nine bankOpen fields in the same order, plus compress, upload, getApModel(applyNo, searchKey) and getAccountType. I'm keeping the name submit rather than bankOpen, so callers keep calling submit but with new arguments. Then I rename the calls in BankOpenAcPreImpl to match. The name loadApprovers is odd for "compressed files, now upload", but it matches BankGuaranteeAcContract, so I'll keep it. The comment just says it feeds the upload.

The activity implementing BankOpenView still needs a look. It must drop the old click methods, implement the new callbacks and pass the nine values in order. Positional strings are easy to swap, so a test should check that submit forwards each argument to bankOpen in the same position. It should also check that a non-"200" code goes to the matching error callback for cases 0, 1, 2 and 5.